The JSON response message constructors, GlobalPostSendMessage among them, use unhelpful names like paramString, localJSONObject and localJSONException. The request is to give them clear, conventional names across these message classes so the parsing code is easier to read and maintain. Behaviour must not change.

GlobalPostSendMessage takes the raw response as paramString and parses it into localJSONObject. It reads Ret with getInt. Only when ret is 0 does it read ThemeID and build gameInfo through GameInfo.fromJson. Any JSONException goes to ErrorLogger.logException, so gameInfo stays null when things fail. The names say nothing about their role. The same naming repeats in GlobalReplySendMessage, PostCountMessage, ErrorMessage, SessionKeyMessage and the other message classes, so I'll rename them all in one pass: the parameter becomes body, the parsed object json, the caught exception e.

I'm only renaming, not pulling the shared try/catch into a common base. Each class reads different keys, and some use getInt where others use optInt, with their own defaults. A helper would risk changing which fields get set before an exception. The field order and the Ret == 0 guard stay exactly as they are. No behaviour changes, so the existing parsing tests should still pass. Callers pass the string by position, so the parameter rename probably doesn't touch them, though that still needs a look.